The `ipc$super` dispatch helper in `SelectInstallmentSubscriber` names its parameters `s` and `os`, so anyone reading it has to guess what they hold. Rename them so the intent shows at a glance. Behaviour must stay exactly the same. Keep the naming consistent with the other classes that carry the same helper.

At present `ipc$super` takes the subscriber, a routed name `s`, and a varargs array `os`. If `s.hashCode()` is not 286327297 it throws `InstantReloadException`, putting the name, its hash and the class path into the message. Otherwise it casts `os[0]` to `PurchaseEvent` and returns `super$handleEvent` on it. Any Throwable is passed through `rethrow$` unchanged. The only problem is readability: `s` is really the method name being routed, and `os` holds the call's arguments. I am renaming them `methodName` and `args`. This matches the shape the sibling subscribers and the other `ipc$super` holders are moving to, so all of them read the same.

This is a pure rename. The hash constant, the message format, the class path string, the unchecked cast and the catch/rethrow all stay as they are. Because the names are method parameters, no callers change. One thing still to update is the existing comment that says "os[0] must be the PurchaseEvent". It should refer to `args[0]`, or it will point at a name that no longer exists.